Several DAO and helper methods put a result into a local variable only to return it on the next line, or keep locals that are never read. The target file also carries an unneeded suppressed-warning annotation. These are static-analysis findings. The code should be tidied so those warnings go away without changing what any method returns.

In findJobQueueReportByJobqSeqNo, the uniqueResult value is cast to JobQueueReport, stored in a local marked @SuppressWarnings("unchecked"), and then returned. A cast to a concrete, non-generic type raises no unchecked warning, so the annotation does nothing. I can return the cast expression directly. The two batch-delete methods that build stmts also store jdbcTemplate.batchUpdate(stmts) in deleteCounts just to return it. I'll return the call itself. The comment saying the counts line up with one entry per table stays, since the returned value is the same.

The same cleanup applies in the other DAOs. The update methods can return jdbcTemplate.update directly inside their try blocks, and their catch paths still fall through as before. An unused count local and a one-use boolean can go, and a "COM" local in addCOMS can be inlined. None of this changes behaviour. The existing tests for return counts and uniqueResult lookups should pass unchanged, and the only new check is that the warnings are gone.